A review's page today shows only the channel header, the title, one cover image, the action and channel bars and the footer. A seller can publish a review with a brand, a price and a body made of pictures, each with optional text. None of that appears when a reader opens the review. A review opened from the home feed should show its brand and price. It should also show its full body: every picture in order, with its text where there is any. Without this, readers never see the content the seller actually wrote.

The page's binding class holds the toolbar pieces (nav like button, like count, share button), the channel header, the title and cover image, and four included bindings: the action bar, the channel bar, the footer and the share reward banner. It also holds the buy buttons, the like prompt and the loading view. Its constructor takes every view positionally, assigns it to a field, and calls setContainedBinding for each included binding so that included layouts follow the parent. Nothing in the class, and so nothing in the layout it mirrors, has a place for the brand, the price or the review's contents. The data may arrive from the server, but the page has nowhere to put it.

I am giving the scrolling content three new parts. The first is an included brand layout, item_review_detail_brand, for the brand and prices. The second is an included description list, item_review_detail_desc_list. The third is a plain FrameLayout, mainContent, that hosts the review's body. I prefer includes for the brand and description because they are self-contained item layouts with their own bindings. Registering them through setContainedBinding, as the action bar and footer already are, keeps variables and lifecycle flowing into them. The body is a variable-length run of pictures and texts, so a fixed include does not fit it. A container that code fills at run time fits better. The test imports ReviewDetailContentLayout, so that view is probably what goes into the container.

The ordering matters because the constructor is positional. Fields and parameters run alphabetically, so brandLayout goes after actionBar, descLayout after channelHeader, and mainContent after loadingView. The implementing class must cast bindings[24], bindings[25] and bindings[23] into exactly those slots. The implementing class also has to change its include table, because the brand, share-banner, action-bar, channel-bar and footer includes all sit under a new inner LinearLayout at index 22 and the description list sits under mainContent at 23. The total view count grows from 22 to 26, and the local field count grows from 4 to 6 for the two extra included bindings. These pieces must agree with each other. If two same-typed neighbours are swapped, the page binds the wrong view with no compile error.

Alongside this, the channel bar currently sets only the channel name, so it should also load the channel icon, and clear it to null when the review is null. Some body entries have no text, only a picture. Those must render the picture alone and must not leave an empty paragraph or crash on a null string. The page must also still work when a review has no brand or no body at all.

The test should follow the real flow. A seller logs in and uploads two pictures. Then the seller publishes a review with a channel, a title, a brand, a price, and two entries: one with the text "warm light, no glare" and one with no text. The test then opens that review from the home feed. It should check that the text is shown and that both pictures load in order. It should also check that the brand and price appear, which pins down that the new parts are really wired to the data.